Several setters in GamePersonView have parameter names that say nothing about their purpose. setMyData, setOtherData1 and setOtherData2 all take a parameter called title1, setTime takes time1, and setIcon takes url1, url2 and url3. A reader has to open the body or the doc comment to learn which icon goes where. I want the parameter names to describe what they carry, with the doc comment updated to match. Callers must keep working exactly as before, with no change in behaviour.

Right now setMyData, setOtherData1 and setOtherData2 each take a parameter called title1 and pass it straight to setText on my_data, player_data1 and player_data2. setTime takes time1 and sets it on the time view. setIcon takes url1, url2 and url3 and hands them to ImageLoaderHelper's displayImage for my_icon, other_icon1 and other_icon2. The names carry no meaning. title1 is not a title in any of those methods. The order in setIcon matters, yet its names say only "first, second, third", so the doc comment has to explain the mapping.

The fix is a rename only: text for the three data setters, timeText for setTime, and myIconUrl, otherIconUrl1 and otherIconUrl2 for setIcon. That last set lines up with the fields they feed. For setTime I avoid the plain name time, because it would shadow the time field and turn the body into a confusing time.setText(time). timeText avoids that shadowing. The setIcon doc comment refers to the parameters by name, so it must be reworded to the new names or it goes stale. Method names such as setPersonVisity stay as they are, because changing them would break callers. This is the same kind of cleanup happening alongside in other classes, such as sp1 becoming params and str becoming text.

Java parameter names do not affect call sites, so no callers need updating and behaviour is unchanged. A test should only confirm that each setter still writes to the same view and that setIcon keeps its positional mapping.